When the coroutine checking battery saver mode in device diagnostics is cancelled, the failure handler treats the cancellation as an error. It reports it and emits a false BATTERY_SAVER value. Cancellation should propagate normally so structured concurrency works and no misleading exception report or emission follows.

The battery saver check in DeviceDiagnosticsUsecaseImpl runs inside a runCatching-style block. Its body seems to involve a delay, and a comment mentions timing. It ends by tryEmit-ing DiagnoseType.BATTERY_SAVER with isPowerSaveMode(context). The onFailure branch catches every Throwable, passes it to RecordingExceptionHandler and emits BATTERY_SAVER to false. Suspension points throw CancellationException when the scope is cancelled, so this handler swallows it. The coroutine then keeps running after cancellation, logs a non-error as a recorded exception and pushes a bogus false into deviceSettingFlow.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave real failures on the current path. Catching specific exception types instead would risk missing failures from isPowerSaveMode. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job during the delay and check that nothing is recorded or emitted, and that an ordinary exception still records and emits false.